When a SurfaceView or TextureView surface is destroyed, the renderer only waits for the render thread to run a queued task. It does not wait for the EGL surface to actually be released. Rendering to a surface after its destroy callback returns must be impossible, so the wait should last until the EGL surface is gone.

Today waitForIdle posts a latch countdown with postToRenderThread and blocks on it. The same happens in the dropWhenInactive branch when recreatePending is set or the renderer is not initialized. That only proves the render thread has reached that point in its queue. It says nothing about whether the EGL surface has been detached. surfaceDestroyed and onSurfaceTextureDestroyed both rely on waitForIdle, and they assume the surface cannot be touched once they return. With a task that is merely queued, the EGL surface may still be attached, or a pending recreate could reattach it before release.

So I want the latch counted down only after detachment, and I use runAfterDetach for both latch paths. The initialized, no-recreate branch already releases the surface, so it stays as it is. I update the comments in waitForIdle and in both subclasses to say that we wait for the EGL surface release. I still need to confirm that runAfterDetach fires even when no surface was ever attached, because otherwise the latch would block forever. A test should check that no draw hits the surface after the destroy callback returns, and that the callback does not hang when the renderer is uninitialized.